Asking an HZ encoder how many bytes some text needs changes the encoder's escape state. A later real encode of that same text can then leave out the "~{" switch or emit a wrong one. Counting should be a pure query, so that sizing a buffer before encoding gives correct output.

Today getByteCount allocates a scratch buffer of count * 4 + 6 bytes and simply calls getBytes into it. getBytes is the real encode path, and it updates inEscape as it moves between ASCII and GB mode. So after a count, the encoder believes it is already in whatever mode the counted text ended in. The usual pattern is to call getByteCount and then getBytes on the same chars. In that pattern the second call starts from the wrong mode and can drop a needed mode switch. The comment even says that inEscape can change, which is the bug.

The simplest fix is to save inEscape before the counting call and restore it after, leaving the encode path untouched. A separate counting routine would duplicate the mode logic. If getBytes touches any other state, such as pending surrogates or fallback buffers, that needs a look as well, since only inEscape gets restored here. The comment should be updated to say that the state is saved and restored. A test should count and then encode text that ends inside GB mode. The output should match encoding on a fresh encoder, both with flush true and with flush false.